The ID-1 report class (totals of tax base, tax and surtax by municipality for a chosen year and month) carries its own full copy of the settings loading, database connection, PDF setup, table drawing, totals row and company-name lookup. The ID report already does nearly the same job. Every fix to that shared plumbing now has to be made twice, and the two copies can drift apart. The ID-1 report should rely on the ID report's machinery. It should keep its own query, columns, year and month checks, and subtitle, and its printed output should stay the same.

Today Ug12p17_1 does everything inside its constructor. It copies the first seven arguments into fields and takes year and month from args[7] and args[8]. It loads IniXml for directories, driver, credentials and fonts, and checks that the year is non-zero and the month is between 1 and 12. It then opens a connection and runs one grouped query over tneto_ug, tparmobr_ug, tradniko_ug and topcine, binding poduzece, godobr and mjeobr. If there are no rows it throws "Nema podataka za zadane uvjete!". Otherwise pdf() builds an A4 document. The document has the company name, a centred title "I D - 1   O B R A Z A C", a "Godina: … mjesec: …" line and a seven-column table with widths 7, 26, 7, 12, 11, 11 and 12. The columns are municipality code, name and worker count, followed by the four amounts. A SVEUKUPNO row sums the amounts, and the file is opened through Fun.run. The connection is closed in a finally block.

None of this is specific to ID-1 except the SQL, the four amount columns, their headers, the widths, the title, the list-name prefix "UG_ID1_" and the year/month handling. Ug12p06_1 already produces the same kind of municipality list. Its constructor appears to take exactly those parameters and to call overridable hooks, so I make Ug12p17_1 extend it. The superclass constructor gets the list name, title, query, the column names poreosno, poreizno, pririzno and ukupno, the headers Osnovica, Porez, Prirez and Ukupno, and the same widths. The subclass then keeps only small overrides. citaj reads godobr and mjeobr from args[7] and args[8]. provjeri keeps the two existing validation messages unchanged. vezi binds parameters 2 and 3. podnaslov returns the year/month line. dodatak is empty. I could instead pull a new common base out of both classes, but Ug12p06_1 already has the shape I need. The sibling IP and IPP reports are moving onto Ug12p07_1 in the same way, so reusing the existing report class keeps things consistent.

The trap is field initialisation order. The superclass constructor calls citaj, and citaj assigns w_godobr and w_mjeobr before the subclass's own field initialisers run. If I kept the existing "= \"\"" initialisers, they would run after super() returns and wipe the values. The later subtitle or any reuse would then see empty strings. So the two fields must be declared without initial values, and I leave a comment saying why, so nobody "tidies" them back.

vezi binds only positions 2 and 3. Position 1 is poduzece, and I am relying on Ug12p06_1 to bind it before calling the hook. That needs a look in the superclass, along with the order in which it calls citaj, provjeri and vezi. Validation has to run before the connection is opened, which is how it works today. I also need to check that the superclass still raises the same no-data message, trims the municipality name, prints code and worker count as integers, and formats amounts with the same pattern. Those are the behaviours ID-1 users see now. The null-municipality row from the left join is probably rendered the same way, but it is worth confirming.

The imports shrink to Ug12p06_1, BMException, Fun and PreparedStatement. The main method stays as the entry point. Nothing else in this file needs to change. If the superclass's hooks are not already protected and overridable, Ug12p06_1 needs adjusting, and that is part of the same piece of work.

A test should run the report against fixed data for a given company, year and month. It should assert that the generated PDF's title, subtitle text, column headers and widths, per-row values and SVEUKUPNO totals match what the old class produced. It should also check that year 0, month 0 and month 13 give "Unesi godinu!" or "Unesi mjesec!" before any query runs, and that an empty period gives the no-data error. A unit check that w_godobr and w_mjeobr still hold the passed values after construction would pin down the initialiser-order issue.